Nothing checks what happens when several pushes come in while the app runs, each carrying its own link. If two pushes end up as one notification, or the later one's tap carries the earlier one's link, a user taps "Ваша почта" and lands on the help screen, or lands nowhere. I want this covered end to end: two pushes become two notifications, and tapping the second after the app is closed opens the e-mail screen from its own link. The file's header comment, which lists every scenario covered, should mention this one too.

This test class walks through the notifications feature. It covers the dashboard bell, paging, web and app links, unknown links, mark all read, and the read-state and paging rules. Push delivery is not covered anywhere. Pushes reach the app through GoogleMessagingService. Each one becomes a system notification whose content intent carries a "deepLinkUrl" extra, and MainActivity routes that extra on a cold start. That path spans the service, the PendingIntent and the activity's cold-start routing. No test exercises it, so a regression there would not be caught.

The two failures I care about are both about identity. If every push is posted under the same notification id, the second replaces the first and only one survives. If the PendingIntents share a request code and the first one's extras are kept, the second notification carries the first link. Counting exactly two posted notifications catches the first failure. Reading "deepLinkUrl" from the second notification's saved intent catches the second. I pick the second notification by its EXTRA_TITLE, not by position, because I don't want to depend on the order the shadow returns them in. One limit: if the bug were the latest extras overwriting older ones, the first notification would be wrong and the second would still pass. Asserting on the second is the scenario asked for, so I accept that.

The setup needs a few things. Newer API levels require POST_NOTIFICATIONS, so I grant it on the application shadow first. I sign in through AppTestSupport.startSignedIn and set isAutoStoriesPlayed, probably so the stories overlay doesn't get in the way. I build the service with Robolectric.buildService and call onMessageReceived directly with messages from AppTestSupport.pushMessage. I should confirm that helper already builds a RemoteMessage with a title, body and data map, because nothing else is meant to change.

For "the app closed", I take the first activity through pause, stop and destroy before using the tap. I launch a new MainActivity from a copy of the saved intent, so the shadow's stored intent stays unchanged. Checking the extra alone would not prove the routing works. The real outcome is that the e-mail screen shows, so I wait until edit_email_edit_text is shown, with the same waitUntil the other tests use. The two links are gorodpay://help and gorodpay://ProfileEmail, so landing on the wrong one would fail visibly.

The header comment gets a clause describing the new scenario. The only new imports are Manifest, NotificationManager, Intent, Robolectric and the messaging service.